The Android socket platform's certificate chain cleaner setup no longer lines up with the Android cleaner's construction API, and the file does not import the cleaner type it returns. It should build again and still use the Android cleaner when available, falling back otherwise.

Right now buildCertificateChainCleaner asks AndroidCertificateCleaner.FACTORY to build a cleaner for the given X509TrustManager. If that returns null, it falls back to super.buildCertificateChainCleaner. The declared return type, CertificateChainCleaner, is not among this file's imports, so I add it from okhttp3.internal.tls rather than relying on whatever resolves it today. Alongside this, the Android cleaner is being reshaped so that callers construct it through a direct nullable creation function instead of a separate factory object. I switch the call here to that function and keep the elvis fallback exactly as it is, which is what the existing doc comment promises.

I deliberately keep the null case. The Android cleaner probably returns null when the platform lacks what it needs, and dropping the fallback would break those devices. Any other users of FACTORY elsewhere still need a look so nothing references the old entry point. A test should pin down two things. When the Android cleaner can be created, the platform returns it. When it cannot, the platform returns the superclass cleaner.